The version-specific parent-activity strategy that ParentActivityHelper delegates to is being reorganised as a base class plus a JELLY_BEAN-and-later subclass with renamed operations. The helper's parent-name lookup and up-intent creation must keep working against it on every platform level.

ParentActivityHelper picks a strategy once in a static initializer. On JELLY_BEAN and later it creates ParentActivityImplJellyBean, otherwise ParentActivityImpl, and stores it in the public static field impl. The parent-name lookup fetches the ActivityInfo with GET_META_DATA and calls impl.findParentName. createUpIntent forwards to impl.createUpIntent. The replacement base, ActivityHandlerBase, names those operations getLabel and getIntent, and ActivityHandler extends it for JELLY_BEAN. So the helper has to switch the field type, both constructors and both call sites. Otherwise it won't compile once the old classes are gone.

I am keeping the static SDK check and the field's public visibility, and I'm updating the Javadoc to name the new subclass. ActivityHandlerBase.getIntent calls back into ParentActivityHelper.resolveParentIntent and returns null on NameNotFoundException. I should make sure that path doesn't go through impl.getIntent again and recurse. The base getLabel returns null for missing meta-data and expands a name starting with "." against the package name. A test should cover both of those, plus a null up-intent when there is no parent. Any other users of the old class names elsewhere probably need updating and still need a look.